Several public members of MainActivity have misspelled or cryptic names, among them splshAdd, adshow and saveuse_TC. Other code and tests that reference them are hard to read and search. Rename them to clear, correctly spelled names so the code says what it does. Behaviour, preference keys and layout IDs must not change.

MainActivity has two static process flags. splshAdd decides whether each creation of the start layout shows the StartApp splash. adshow lets OptionSelection open the cross-promotion only once per process. The class also has saveuse_TC, which writes the ISTC boolean into the "PROJECT_NAME" preferences, and the helpers reteapp, isNetworkAvaliable and fulladd. I'm renaming these to showSplashAd, showCrossPromotion, save_TC, rateApp, isNetworkAvailable and showFullScreenAd. I'm only renaming. The preference file name, the key and the resource IDs such as cancle1 and carfencle stay as they are, because changing them would touch stored data or layouts.

Since the fields and save_TC are public static, every caller has to move in step. That includes Onbackpress_Add's exit branch and Babbyscanner's call to the full-screen ad, and probably OptionSelection, which still needs a look. It also includes the tests. In this test class, the @Before reset, launchAgreed, and the exit-button check that showSplashAd goes back to true all need the new names. The tests should keep asserting the same behaviour: the flag is reset before each test, Exit restores the splash flag and sends the user home, and agreement is persisted before launch.